On the merchant terms page inside the supplies landing, a new buyer, or a buyer who already has a supplies account, has no way to reach the supplies module's own sign-in and sign-up. The "supplies account" text is there, but tapping it should open that sign-in page.

In MerchantTCFragment, onViewCreated wires the e-signature field to the interactor and the agree button through ViewClickRouter, then loads the terms when there is no saved state. The supplies-account text view has nothing attached, so tapping it does nothing. The binding has to expose that view as tvSuppliesAccount, found by tv_supplies_account, and the class comment should mention the new way out. I give it a plain click listener that starts LoginActivity with an explicit Intent from requireContext(). That needs imports of Intent and LoginActivity. I don't route it through ViewClickRouter with a new index, because this is a simple navigation with no view-model involvement and no need for the shared dispatch.

The listener is attached on every view creation, not only when savedInstanceState is null, so it survives recreation. A test should open the partner home, wait until the terms form is visible, click tvSuppliesAccount and assert that the next started activity is LoginActivity. From there it can follow sign-up into StepOneActivityV2.